When the party-size step of the booking funnel opens without restaurant info loaded, the progress spinner appears and never goes away. No request is made, so nothing clears it, and the user stays blocked behind it until the screen is destroyed. The spinner should not stay up when no availability request can be made.

In BookPaxActivity, apiCallReservationGetAvailableNbPeopleList creates and shows a ProgressDialog first, then checks the restaurant info. Only when getRestaurantGetInfoApi() and its data are non-null does it queue the request for the available party sizes, using id_restaurant and the book slot time. The method comment already says that otherwise nothing is queued and the spinner stays up until the activity is destroyed. Dismissal probably happens only in the request's callbacks, so with no request queued nothing ever closes the dialog. I could move the show call after the check, but the smallest change is an else branch that dismisses the dialog at once. That keeps the existing ordering, and I will reword the comment to match the new behaviour.

The test in BookingFunnelTest sets the restaurant info to null and builds BookPaxActivity with setup(). It then asserts that ShadowDialog.getLatestDialog() is not showing. A dialog is still created, so getLatestDialog should be non-null and the test checks the dismissal itself. The case where info is present but its data is null follows the same branch.